Creating a new file from an account template leaves a stray account behind. The book's own empty root is not reused, so it survives as an extra bank account unless it is swept up afterwards. New books should hold exactly one root, with the template's accounts under it.

Today NewFileWizard passes null as the parent to InitialAccountsLoader.readAccountsFromTable, so the loader builds its own root for the template's accounts. The book already has a root, which its post-load verification made and recorded while it held no accounts. To stop that spare root from lingering as an extra bank account, the code then walks every "acct" item and deletes any ROOT-typed account that is not book.getRootAccount() and has no sub-accounts. That sweep is fragile: it depends on which of the two roots the book ends up returning, and it deletes an item after it has already been made.

I would rather hand book.getRootAccount() to the loader as the parent and drop the sweep. That only works if initializeNewEmptyAccounts keeps the root recorded by the initial load rather than making a second one. The AccountBook side now does that, setting the base currency and syncing the root. That also lets PelnoviaGUI stop calling performPostLoadVerification and fixing up the root by hand. A test should create a book from a template and check that there is exactly one ROOT account, that it is getRootAccount(), and that the template's top-level accounts are its sub-accounts.